The illustration report screen has several reliability problems. PDF export quietly swallows or only prints errors while writing page images, so a failed page can go unnoticed and the export carries on as if nothing happened. The second results page is shown only when more rows remain than were on the first page, so short tails are dropped. The fourth page's grid writes into lists that another page already uses. A missing rider amount or a null grid status can crash the screen, and database cursors are left open. Exports should fail visibly, every row should appear, and the screen should stay stable.

In the PDF export, each page is drawn to a bitmap and written to a JPEG through fout1. The inner catch blocks are empty, and the outer ones only call printStackTrace. When composing or writing a page fails, nothing reaches the user and the export carries on. I want these failures to stop the export. So each of those catches will rethrow the exception instead of swallowing or printing it. The sibling report screens get the same treatment. On one of them, the enclosing handler shows the message in a dialog, re-enables the PDF button and restores the hidden images. I still need to check which handler sits around this screen's loop, so that the rethrown exception ends up in front of the user and does not escape the click handler.

The pagination code computes remaining as annuitydet.getCount() minus cont, then starts the next page at cont. The guard is remaining > cont, which asks whether more rows are left than were on the first page. That is the wrong question. If any rows are left at all, the next page has to be filled, or those rows vanish from the report. The fix is to compare against zero. Later pages already test against offsets such as cont + 60, and the row loop itself checks each index against getCount(). I leave those alone here, but they probably deserve the same scrutiny.

The fourth-page block fills v37 through v43 and hands them to the adapter for gridView6. Those lists are probably already filled and bound by an earlier page. Adding more rows to them mixes two pages' data and changes an adapter that is already attached. Giving the fourth page its own seven fresh ArrayLists avoids any shared state. Clearing the old lists is not an option, because that would empty the earlier grid.

There are three null-safety fixes. The rideradbamount check calls toString().equals("") before checking for null, so a null column throws before the null test can help. Putting the null check first fixes this through short-circuit evaluation. In the sync loop, gridarray3.get(i).toString().equals("No") fails on a null entry, and writing it as "No".equals(gridarray3.get(i)) treats null as not "No". That keeps the rule that only an exact "No" triggers a sync. The same rewrite goes into the other report screens, and the null-first reordering also goes into Seeilllegacy's rider check.

On cursors: partinsdt1, partinsdt, dt and dt2 are opened while loading the form and are never closed. I close each one once its loop is finished. dt is closed after its inner loop but still inside the dt2 loop, and dt2 is closed after its own loop. If anything throws earlier, the catch shows a dialog and these closes are skipped. Moving them into finally blocks would be more thorough, but for now I keep the change to the normal path. Some sibling screens also close plandt in their sync loop, and this screen's sync loop probably needs a look for the same leak.

For tests, I want a PDF export where writing a page image fails, and it should surface an error instead of silently continuing. A data set whose row count is just a few more than cont should show those rows on the second page. A data set long enough to reach the fourth page should leave the earlier grids unchanged. A record with rideradb set to "Y" and a null rideradbamount should load without crashing, and a null entry in gridarray3 should be skipped during sync.